The online-status query leaves its worker thread stuck forever. After it reports results, the thread sits blocked and never returns. On a thread that already has a looper, the query also fails. The task should finish cleanly and free its thread when done, whichever thread runs it.

Right now `run()` in OnlineStatusTask calls `Looper.prepare()` unconditionally at the top and `Looper.loop()` at the end. The loop blocks indefinitely because nothing ever quits it, so each run pins its worker thread, and pooled executors probably leak threads this way. The unconditional prepare is also a problem. If the task runs on a thread that already owns a looper, such as the main thread or a HandlerThread, prepare throws. So the task should only prepare a looper when `Looper.myLooper()` is null.

I want the looper to exist while the work and `notifyCallback` run, in case anything in between needs a current looper. I'll remember whether this task prepared it. If it did, I call `quit()` on it at the end instead of `loop()`. If the looper belonged to the thread already, I leave it untouched, since quitting the caller's looper would break that caller.

A test should check that `run()` returns on a plain thread and that the thread can then terminate. It should also check that running the task on a looper thread neither throws nor quits that looper.